The watch view's one-second timer keeps running after the view leaves its window. Nothing ever stops it, so each removed watch leaves a timer thread behind that keeps ticking and redrawing. The watch should tick only while it is in a window. When it is put back into a window, it should read the time again and resume ticking.

Right now `timed()` creates the `Timer` as a local variable and schedules a task every 1000 ms. After that, nothing holds a reference to the timer, so nothing can cancel it. A detached `MyWatch` keeps its thread alive and keeps calling for redraws. My fix keeps the timer in a field. `onDetachedFromWindow` then cancels it and sets the field to null. `onAttachedToWindow` calls `init()` again only when the field is null. That re-read matters, because after a gap the hands must jump to the current time rather than carry on from stale angles.

Building the view already starts a timer, and the first attach then finds the field set. So keying on null avoids starting a second thread. Starting only on attach would change behaviour that existing callers probably rely on. The turning circle `MyCricle_new` has the same pattern and needs the same treatment.

A test should count the "Timer-" threads:
- Constructing both views yields two new threads.
- Both threads die after the views are removed.
- Re-adding the views starts exactly two fresh threads.